The view lookups in EaseFaliedDialog and the other dialog, title-bar and adapter classes wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In onCreate, EaseFaliedDialog looks up btnCancel, btnOk and titleTv with findViewById and casts each result by hand. Recent Android SDK levels declare findViewById as generic, so the type is inferred from the variable being assigned and the cast is redundant. That is probably what lint is complaining about. The cleanup is to drop the casts and leave the ids, variable types and listener wiring alone. The inferred cast still happens at runtime, so a wrong layout id fails the same way it does now, with a ClassCastException at the assignment.

Fixing only this file would leave the codebase inconsistent. So I also remove the same casts in ListAdapter's and LocationListAdapter's ViewHolders, in EaseTitleBar, and in both popup builders in EaseDialog. One thing still needs a check: the module's compileSdk must be high enough to provide the generic signature. Behaviour does not change, so no new test is needed. A clean build plus opening each dialog and list confirms the lookups still resolve.